Several fields in the world-map and route-view code of GameState have names that mislead. tapPoints holds each stage's marker position, not touch points. sceneOrder holds the four node positions of the route view, not an ordering. camAtMax really means "the camera has reached its target offset", which need not be any maximum. Anyone reading the camera easing or the input gating in updateMap has to work out these meanings from context. Rename them so each says what it holds. Map, camera and input behaviour must not change, and the story test driver must keep working.

The world map keeps a flat int array of x,y pairs, read at (stage << 1) and (stage << 1) + 1, that places each stage marker. It drives the initial camShiftX centring, the topY alignment against 266, the marker drawing in paintMap, the cursor's enterX/enterY, and the new camMaxShift whenever currentStage changes in updateMap. It is called tapPoints, but nothing about it concerns taps. The route view's array of four node x,y pairs, filled by loadRouteMap from sprite group 0 of altLayer, is called sceneOrder, though it is only coordinates. Both names send a reader looking for behaviour that is not there.

The boolean camAtMax is the worst of the three. paintMap moves camShiftX toward camMaxShift by 10 pixels a frame and snaps once the gap is 10 or less, setting the flag. updateMap resets the flag to false whenever it picks a new target, and it returns early while the flag is false. So the flag says "the camera has settled on its target". A target can be 0 or any clamped offset. The name implies the camera sits at some extreme, and that is wrong for most stages. I'll rename the three fields to stageMarkers, nodePositions and camSettled, which say what they hold.

I'm deliberately leaving camMaxShift alone even though it is really a target too. Its doc comment already calls it the target, and keeping this change to the three most confusing names keeps it easy to check. Renaming it can be a separate step. I'm also not touching any logic, the clamping arithmetic or the easing step. This is purely a naming change, and the code's behaviour should be the same before and after.

The compiler will catch every direct reference inside GameState. It will not catch string references. The story test driver reads the flag reflectively with field(GameState.class, "camAtMax") inside its wait loop, which taps through dialogs and sleeps while auto-play runs or the camera is still moving. That string must become "camSettled". If it doesn't, the lookup would probably fail at run time rather than compile time. I'll also search the project for "tapPoints" and "sceneOrder" in reflective lookups or other tooling, since those would break silently the same way.

Prose references matter too. The class-level comment names the route-view data read from loadRouteMap. The comment where key 19 returns to the world map says which arrays must be reloaded. The easing comment in paintMap and the camMaxShift doc comment both mention the flag. Each of these should use the new names so the comments stay true. The route-view exit still nulls the node array alongside altLayer and routeCoords, and the names must be consistent there as well.

For testing, the main thing to pin down is that the story driver's wait loop still works. A run that leaves a stage and moves the map should wait while the camera eases, then return once it settles, with no reflection error. Beyond that, the world-map view should show the same marker positions, cursor placement and camera offsets for a given currentStage. The route view should draw nodes and place its cursor exactly as before. Any difference would mean a reference was missed or mistyped.